The data-binding base classes, such as ChallengeDetailBinding and its sibling bindings, each extend the framework ViewDataBinding directly, so none of them can share behaviour. They should share one project-level base so common binding logic lives in one place and they stay consistent.

Today ChallengeDetailBinding extends androidx.databinding.ViewDataBinding and its constructor passes (impl, root, 0) to the framework constructor. Many sibling bindings do the same: ProgressBinding, ButtonBinding, IconBinding, SiteBinding, TitleBinding, CardViewBinding, StatefulBinding and ToolbarExpandableBinding, which passes 1 as the count. So there is no single point where shared setup could go. I want all of these to inherit from one project base, BindingBase, which still needs to extend or wrap ViewDataBinding. Editing each class on its own would leave the duplication in place.

BindingBase's constructor takes (int, View, Object). Each call site has to be reordered: the count comes first and the component comes last. ChallengeDetailBinding becomes super(0, root, impl). Its comment about argument order already describes BindingBase, which takes impl after root, so it can stay as it is. The easy mistake is swapping component and root, or dropping ToolbarExpandableBinding's 1. A test should check that each binding's root view and observed-field count are unchanged, and that the toolbar binding still tracks its one observable.